The search test, the details test and the playback test each start the app and get past the front page's info box with their own copied code. Each copy polls for a dialog and then presses back. The base class already has a way to start at the front page. These copies drift apart and are fragile. The tests should share one dependable way to reach the front page with the info box closed.

In SearchTest, the test launches through a new ScreenDriver and waits up to 30 seconds for the next activity. It then polls ShadowDialog.getLatestDialog() every 500 ms for up to 10 seconds and steps "back,up,centre,wait:3". The back is sent whether or not the box ever showed. DetailsTest has a near-identical copy. PlaybackTest polls for up to 60 rounds and also presses back unconditionally. StandInTestBase.startAtTheFrontPage instead waits a fixed 8 seconds and checks the fragment manager for the info box. So there are two different notions of "info box shows", and the per-test loops press back even when nothing is up. That back could leave the front page.

I want to make startAtTheFrontPage the single path. Its detection should poll the fragment manager through hasInfoBox, for at most 40 rounds of 500 ms. It settles one more second once the box is seen, and it sends back only in that case. Then SearchTest drops its loop, its helper and the Dialog and ShadowDialog imports, and it starts its steps at "up". DetailsTest gets its driver from the base and drops its leading "wait:1,back". A test should confirm that search still opens, finds titles and shows "Ingen resultater" for nonsense.